The login dialog's change-password mode has no automated coverage. A user can enter their name and current password, switch to changing the password, type the new one twice, and log in. Nothing checks that this flow still logs in and stores the new password. The test helper that drives the running application can only do a plain login. Tests need a way to drive the change-password path, so that a regression in it is caught.

The test helper's login method waits for a showing NorverioLoginDialog by scanning Window.getWindows() inside an inline lambda passed to waitFor. It then fills taKorisnik and pfLozinka on the dialog's alp panel. The helper has no way to enter change-password mode. I want a second public entry point that does the same, then clicks bPromenaLozinke to switch modes. After that it fills pfNovaLozinka and pfProvera with the new password and presses okLogin, all in one invokeAndWait on the EDT.

Both entry points need the same window search. So I'll pull the inline lambda out into a small static loginDialog() method and pass it to waitFor as a method reference from both places. That beats copying the loop. It returns null when no such dialog is showing, which matches what waitFor expects from the lambda today. The new method has to be public because the test lives in another package. The existing login stays package-private. I'm assuming doClick on the mode button synchronously enables the new-password fields before I set their text. That needs a quick check in the dialog's panel code.

Main.login on the other side currently calls conn.commit() right after the password update. It should go away. I need to confirm that commit handling still happens elsewhere, or that the connection's auto-commit default covers it. The test should create a user through norverio_create_user and run Main.login on a separate thread. It then drives the dialog, joins the thread, and asserts a NorverioServerGroupInfo comes back. Finally it checks that the stored password equals md5 of the new one for that active, valid user.